When a diary goes to its second, supplement step, the author can set where the wedding takes place by tapping the location row. A picker opens and the author chooses a country, then a province, then a city. Nothing checks today that this choice works from start to finish. After the city is tapped, the picker should close and the row should read the province and city, for example 江苏 and 南京. A test should pin this down so the place a diary is published with cannot quietly break.

The supplement-step tests already cover reaching the step and the collage cover (three pieces in the PuzzleView). The place picker behind location_layout has no test. Other publish flows are getting matching coverage: the typed '@' mention in the post and video editors, and choosing the stage again in the diary editor. The place choice is the remaining gap on this screen.

I'll drive it the way a user does. I sign in with an account of its own (13766660063) so no other test's data leaks in, call SignIn.config, and reach the step through the existing secondStep helper with a title about Nanjing. Then I tap location_layout. The picker is probably a dialog rather than an activity, so instead of waiting on host.next I take ShadowDialog.getLatestDialog() and tap labels on its decor view with Screens.tap: "中国", then "江苏", then "南京". I could reach into the picker's own callbacks, but that would miss whether each level actually loads the next one's list.

The test needs to check two things. First, the dialog is no longer showing after the city, so picking the third level closes the picker. Second, location_tv reads "江苏  南京" with two spaces between the names and the whole string trimmed. The country does not appear in the text. That format is an assumption I still need to confirm against how the activity writes the label. For all this the test class needs imports for TextView, ShadowDialog and assertFalse.